Room classes read and write saved game state through bare integer slots. Examples are getFlg(22), setFlg(19, …) and getCode(4). Nothing says what each number stands for. Several rooms share the same slots: the east hall menu and the bag lock both use one code slot, and the gacha lamps are read by three rooms. A typo in any of these numbers silently corrupts progress. The state accessors should refer to each slot by a meaningful name, with game behaviour unchanged.

The east hall room stores its randomized menu icon layout in code slot 4. It reads the two gacha lamp states from flags 19 and 20 to choose the on or off image, and it hides the hall door while flag 22 is set. It also sets flag 22 when the hall key is used. The same numbers turn up elsewhere. The bag input room decodes code slot 4, the gacha room reads and writes 19 and 20, and the east room reads them. The keybox room pairs code 5 with flag 21, and the dark cafe room writes code 5 too. The magic numbers are the whole problem. Nothing ties a room's 19 to another room's 19 except coincidence of typing.

I'll give every slot a named constant, probably placed on the shared Room base class so every subclass can use it unqualified. Each call site then changes over. Here that means CODE_MENU, FLG_GACHA_LEFT_ON, FLG_GACHA_RIGHT_ON and FLG_UNLOCK_HALL. Constants need to be int values, not an enum, because the clock room computes FLG_CLOCK_SCREW1_HIDE + i across consecutive slots. Those consecutive values must therefore stay in order. Every constant must keep its old numeric value, or existing saves will read the wrong slots. That value preservation is what a check should pin down: each name equals the number it replaces. Comments that mention "flag 1" or "code slot 0" should use the new names too.